The focus list screen still builds against the old Android support library. Its pager and the page-change listener it registers use support-library types, one of them under unclear short names. The project is moving to AndroidX, so this screen should compile against AndroidX and keep behaving as it does now.

This activity imports ViewPager from android.support.v4.view. It also registers a page-change listener through an anonymous subclass of a type called bi, and its ViewPageAdapter extends a type called x. Both short names are unclear. Judging by how they are used (the listener overrides onPageScrollStateChanged, and the adapter is the pager's adapter), they are probably the support ViewPager.OnPageChangeListener and PagerAdapter. Once the project depends on AndroidX, none of these resolve. I'll switch the imports to androidx.viewpager.widget.ViewPager and PagerAdapter. The listener becomes new ViewPager.OnPageChangeListener and the adapter extends PagerAdapter. The method bodies stay as they are.

I'm keeping the deprecated setOnPageChangeListener rather than moving to addOnPageChangeListener. That keeps this purely a package migration and avoids changing how listeners stack. Since OnPageChangeListener is an interface, the anonymous class has to implement all three callbacks; I still need to confirm onPageScrolled and onPageSelected are present. The adapter's overrides (instantiateItem returning the view, isViewFromObject comparing identity) should fit PagerAdapter's signatures, but that still needs a look. The custom widget that subclasses ViewPager migrates the same way, and any other android.support imports should be found too. A test should check that swiping pages still triggers the listener and that the adapter shows the prebuilt views in order.